Method names across several activities don't say what the methods do. The same names, setupWindow and initGestureDetector, are reused for view setup, price recalculation, room-availability checks, dialogs and filter resets. Rename them so each name describes its purpose, keep callers and comments consistent, and leave behaviour unchanged.

In TodayOrderActivity's view binder, a comment says that only iv_date gets its click listener in the binder. It says the other views get theirs in setupWindow, with the activity itself as the listener. In the project-wide rename, the view-setup method in the TodayOrderActivity hierarchy becomes initView; OwnerHouseOrderActivity already overrides it and calls super.initView(). The comment would otherwise point at a name that no longer exists there, so I update it to say initView. The sibling binder for XiaofeiListActivity gets the same edit.

This is a comment-only edit in this file, and the binding logic stays as it is. What matters is that the comment stays accurate. The part of the comment about the activity acting as the listener probably still holds, but I should check in the activity itself that initView really registers those listeners. There is no runtime effect to test; a build confirms the renamed overrides still resolve.